The gallery test for opening an image from an article only checks zoom and pan after the caption has been hidden with a tap. It never checks that pinching and panning a zoomed image work while the caption is still showing, or that those gestures leave the caption alone. I want the test to cover zooming and panning first with the caption visible, then zooming back out, then hiding the caption and swiping to the next image. Its doc comment should describe that order. Its imports should be explicit rather than wildcards.

Right now `galleryFromArticleImage` opens the gallery on image 2 and taps the screen with a `drag` whose start and end points are the same. It asserts the status reads "hidden", then pinches in, drags, and asserts "hidden" again. After that it pinches out twice and swipes to image 1. Every zoom and pan therefore happens with the caption already hidden. The path a user most likely hits first, zooming straight away while the caption is up, has no coverage. Nothing in the test checks that a pinch or pan leaves the caption visible.

I'll reorder the steps. First pinch in and drag across while the caption is still showing, then assert the status is exactly "2/n" with no "hidden". That checks two things: the pan inside the zoomed image does not page away from image 2, and the gestures do not toggle the caption. Next, the two pinches out bring the image back to fit, and only then comes the tap and the "hidden" assertion. The final drag then has to swipe to image 1 as before. One edge case is that two outward pinches are assumed to return to the unzoomed state. If they don't, the last swipe would pan instead of page, and the "1/n" assertion would catch that.

I'll also put the instrumentation into touch mode at the start, through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. The gallery's touch and click handling probably behaves differently outside touch mode, and these finger gestures should run the way they do on a device. The wildcard imports from `org.junit.Assert`, `android.view` and `java.util` become explicit imports of what the test actually uses. The doc comment drops its old label and describes the new order. No production code changes. This is about pinning down the expected behaviour.